The fit feature screen still depends on helper classes that the rest of the project no longer provides: a dedicated feature-items loader, a feature error handler, a callback observer and a task wrapper. The adapter and the scheduler helper also now expose different method names. As a result the fragment no longer compiles against the current libraries. The screen needs to build again and behave exactly as before: background tab highlighted at start, feature items loaded off the main thread and delivered on the UI thread, and errors reported.

Right now `FitFeatureFragment.setupViews` sets `adapter.selectionMode`, calls `adapter.selectTab` with the BACKGROUND ordinal before attaching the adapter, and builds a `Task2` over `FeatureItemsLoader`. It subscribes on `Schedulers.io()`, observes on `Schedulers.main()`, and hands the result to a `CallbackObserver` that wraps a `FeatureItemsConsumer` and `FeatureErrorHandler`. Those old imports from `catalog`, `handlers`, `observers` and `tasks` no longer resolve. The adapter and `app.scene.Schedulers` APIs have probably been renamed to `mode`, `select` and `ui()`.

I'd keep the body unchanged apart from the renamed adapter and scheduler calls, and point the old names at their current equivalents with import aliases. The loader becomes `EnumGroupsLoader.INSTANCE` and the error handler becomes `ErrorReporter.zeroModeReporter`. `Task2` becomes RxJava 3's `Single.fromCallable`, and `CallbackObserver` becomes `ConsumerSingleObserver`. A full rename would touch more lines with no gain, and the aliases keep the flow readable. The catch is that the aliases hide what the types really are. So `EnumGroupsLoader.INSTANCE` must really be a `Callable`. `FeatureItemsConsumer` and `zeroModeReporter` must fit the consumer and throwable-consumer parameters of `ConsumerSingleObserver`, and I still need to check both. `ConsumerSingleObserver` sits in RxJava's internal package, so that use is brittle.

The ordering comment stays true. `select` is still called before `recyclerViewFeature.adapter` is assigned, so BACKGROUND starts highlighted. Other files probably change alongside this: the adapter's renamed members, `Schedulers.ui()`, and the loader and reporter definitions. A test should pin three things: BACKGROUND is selected on first display, loading runs off the main thread, and items or errors reach the view model on the UI thread.